The data-binding classes compare variable ids and field ids against hardcoded integers: 27, 44 and 0 here, and 10, 15 and 31 in places. These numbers only match by luck. Whenever a layout variable or bindable property is added or renamed, the generated ids can shift. Then setVariable quietly rejects or misroutes values, and change listeners stop marking the binding dirty, with no compile error to warn anyone. The bindings should refer to the generated ids by name, so they keep working when the id table is regenerated and a stale reference fails the build instead.

Right now CompanyQualificationBinding.setVariable routes variable id 27 to setQualificationInfo and 44 to setQualificationState. The setters then call notifyPropertyChanged with those same literals. Each onChange handler (toolbar binding, stateCount, company model) sets its dirty bit only when fieldId is 0. The comment even admits that 27 and 44 are "the generated BR ids". That is the problem: the values are copied out of the generated BR class rather than referenced. Any regeneration that reorders the ids breaks the mapping silently.

The fix is to import the project's BR class and use its constants. For the variables that means BR.presenter and BR.viewModel. For the whole-object change it means BR._all. I prefer this over declaring local named constants in each binding, because local constants would still drift from the generator. BR itself is the source of truth, and a renamed or removed property becomes a compile error.

The catch is that I have to pick the BR field that actually equals today's literal. I am assuming 27 is presenter and 44 is viewModel, and that checks against the setters' roles. But the names don't always line up with the setter names. ItemBinding routes presenter to setViewModel, and ReportBinding does something similar, so I should confirm against the BR class rather than guess from method names. The same goes for 10, 15 and 31 in ProductFilterBinding's handlers, which I believe are data, inventoryPlaceName and productPlaceName. ItemBinding, TagSearchBinding, ReportBinding, ProductFilterBinding and the other bindings carry the same literals, so they all need the same treatment. The nearby comments that cite the raw numbers also need a look.

A test should call setVariable with BR.presenter and BR.viewModel and assert that it returns true and the value is stored. It should also check that an unrelated id returns false. Finally, it should show that a BR._all change on each observed field raises the matching dirty flag.